Tapping a day in the baby notification days list can crash the app. If the tap lands while a row is detached or the list is changing, the click reaches the handler with an invalid position. Such taps should simply be ignored instead of crashing.

In MyBabyNotificationDaysAdapter, the view holder's onClick reads absoluteAdapterPosition when the click happens and passes it directly to onItemClick. The existing comment already notes that this value can be NO_POSITION (-1) while the holder is detached or the list is changing. In that case items[-1] throws, probably inside the click callback. The fix belongs at the source: read the position once into a local and call onItemClick only when it is not RecyclerView.NO_POSITION. I also update the comment to say these clicks are ignored. I could bounds-check inside onItemClick instead, but that spreads knowledge of RecyclerView's sentinel into the callback and leaves every caller to remember it.

This needs an import of androidx.recyclerview.widget.RecyclerView for the constant. A test should show that a click while the position is NO_POSITION does not invoke onItemClick. It should also show that a click at a valid position still forwards that exact position.